The automatic backup page only shows the schedule, a password field and a "back up now" action. Users want to pick the location, interval, time and number of backups to keep there, and each choice should persist correctly and take effect on the next run.

Today SettingsRepository has a dedicated setAutoBackupTime(hour, minute). It runs an edit that clamps the hour to 0–23 and the minute to 0–59. It writes them under SettingsKeys.n0 and o0 and stamps SettingsKeys.w0 with System.currentTimeMillis(). As I rebuild backupScheduleScreen around dialogs for target, interval, time, keep and password, I want the time dialog to write through the same edit block machinery as the rest. A one-off wrapper on the repository would become a second path that could drift, so I plan to drop it and express the time write as an edit action passed to settings.edit.

The clamping and the w0 timestamp must survive the move. The timestamp probably lets the rescheduling effect notice that the schedule changed. I still need to search for other callers of setAutoBackupTime and move each one over. DataStoreTest now calls settings.edit with hour 25 and minute 7. It should pin that the hour is stored as 23 and the minute as 7, alongside the sort order and failure counts it already checks.